The JSON value parsing helpers (floats, points, vertex lists, colours) are built on a JSON reader with integer token kinds and their own parse exception. They should read through Lottie's JsonReader instead, so the same parsing can be used with Lottie and tested directly on plain JSON text.

Today JsonValueParser gets an int from peek() and compares it against raw codes: 1 for the start of an array in parseVertices, 2 for its end in parsePoint. Its switches go through AudioStreamMapper.tokenType with case labels such as 0. With Lottie's reader, peek() returns a JsonReader.Token enum, so the switch helper has to accept that enum. Mapping a token to its ordinal keeps the existing labels valid without rewriting every switch: 0 is BEGIN_ARRAY, 2 is BEGIN_OBJECT, 6 is NUMBER. I'm also adding a name helper so error messages can name the token that was found.

The direct comparisons are a trap, because the old codes don't match the ordinals. They should compare against BEGIN_ARRAY and END_ARRAY by name. XY_NAMES becomes JsonReader.Options, and the signatures throw IOException. A test should cover vertex scaling, skipping an extra z value, object form with a missing y, the first element of a float array, colour truncation, and a string being rejected as a float.